The service registry that feeds AppModuleConfig its lookup tables for screens, dialogs, card views and notification configuration views points at classes that are not part of the current build. Those screens are parked outside the build until they are ready, so this file cannot compile and blocks everything that depends on it. The registry should register only what is actually in the build and still produce valid maps. Today that means every table is empty. Restoring a parked screen later should mean putting its entry back in its old place, with no other rework.

Right now each of the four private builders, screens, dialogs, cardTypes and notificationConfigTypeViewRegistry, allocates a fixed-size Pair array. The sizes are 18, 11, 6 and 3. It fills every slot with a route-to-screen or card-type-to-view pair and hands the array to MapsKt.mapOf. To do that the file imports a long list of contracts, screens, card types and views from many packages. None of those classes are compiled in the current build, so every one of these imports breaks compilation. The fix has to remove every reference to them from this file, not just some.

I want to keep each array's declared size and slot layout, remove the assignments that name missing classes, and leave those slots null. I considered two other options. One is to return MapsKt.emptyMap or to shrink the arrays to zero. The other is to keep the entries commented out. Keeping the sizes keeps the numbering meaningful, so bringing a screen back means putting its pair into its old index. Because of that, I need to strip the nulls before mapOf. Passing a null Pair into mapOf would fail when it tries to read the pair's key. Each builder therefore streams the array through Objects::nonNull into a new Pair[] and passes that to mapOf. With every slot empty, each of the four maps comes out empty. I'll use the same one-line filter in all four builders so they behave alike.

The request detail entry needs separate handling. It builds a Destination that becomes a DeepLink when appConfig.getBaseUrl() is non-null, using baseUrl.concat with the jurisdiction and request-id pattern. If the base URL is null, it stays a plain route. Because the deep link wraps RequestDetailContract.Route and pairs it with RequestDetailScreen, and both are pending, the deep link has to go too. I'll add a short comment in screens saying that the pending screens' slots stay null and the deep link is left out along with its screen. After this, the appConfig parameter of screens is no longer read. I'll keep the parameter so the signature and its caller stay unchanged. The trailing-slash "//" behaviour of concat goes with the deep link for now. Whoever restores it should look at that again.

Some imports stay: AppModuleConfig, AppConfig, Map, Singleton, Pair, MapsKt and NotNull. The explanatory comments in cardTypes and notificationConfigTypeViewRegistry stay as well, about the shared request card view, the three POI types sharing one view, and POI types having no notification view. With the entries gone, those comments describe intent rather than current contents. That is acceptable as notes for the restoration, but they are no longer true of the maps.

Outside this file, consumers of these maps will now always get empty lookups. I still need to check how AppModuleConfig and the navigation or card rendering code react to a missing route or card type. They probably handle an absent key, but a start destination or a default card lookup might assume an entry exists. That could fail at runtime instead of at compile time. I also need to confirm that nothing else in the build still imports the parked packages.

A test should show that each of the four builders returns a non-null, empty map without throwing. For screens, it should cover both a null and a non-null base URL, because the result no longer depends on the configuration. A second check should show that a single non-null slot among nulls comes through as exactly one map entry. That confirms the filter drops nulls and keeps real pairs, which is the path restored screens will depend on.